Across the ballistics activities, the Up button is handled through a NavigationUtils helper, and NumberFormatter is imported, from a different package path in nearly every file. The Up behaviour and these imports should come from one consistent, standard source so the activities build and behave the same way.

In CompareCartridgesActivity, pressing the action-bar home item (android.R.id.home) calls NavigationUtils.navigateUp(this). That class is imported from app.ui.navigation, but the other activities import it from other packages, such as compat.support.app, compat.ui.navigation and app.support.navigation. NumberFormatter is split the same way: here it comes from common.text.format.helpers, while at least one other activity already uses common.util.text.format. Scattered package paths like these probably don't all resolve, and they make the Up behaviour hard to reason about. I'll replace the helper with NavUtils.navigateUpFromSameTask(this) from the support library. It is the standard way to go up to the declared parent activity, so keeping a custom wrapper isn't worth it. NumberFormatter moves to common.util.text.format.

The same swap is needed in every activity that uses the helper, including the ones not open yet. navigateUpFromSameTask relies on each activity declaring a parent in the manifest, so those declarations still need checking. If the parent is missing, Up will fail. A test should press Up from this activity and assert that the parent activity is reached, and check that NumberFormatter output is unchanged.